The builders for nested join and nested query nodes take a "name" through `withName`, but what that value actually sets is the node's alias. The node name is always fixed to NESTED_JOIN or NESTED_QUERY. Callers reading `withName` reasonably expect to change the node name, and get confused. The setter should be called `withAlias` to match what it does, and the docs should say plainly that without an alias the alias defaults to the node name.

Today both `NestedJoinBuilder` and `NestedQueryBuilder` keep a `name` field that starts as null and is set through `withName`. In `build()` that field is passed to `QueryNodeBuilder(...).withAlias(...)`, while the node name itself is hard-coded as "NESTED_JOIN" or "NESTED_QUERY". So the public method name misdescribes its effect. The field is also misnamed, and the javadoc talks about "a null name" leaving the alias as NESTED_JOIN or NESTED_QUERY. The fix is a pure rename: the field becomes `alias`, the setter becomes `withAlias`, and `build()` forwards `this.alias`. That matches the `withAlias` call it already makes on `QueryNodeBuilder`. I considered keeping `withName` as a deprecated alias, but the confusion is exactly the problem. A clean rename that breaks callers at compile time is clearer. I'll also reword the docs so they say that without an alias, the alias is the node name too.

Behaviour does not change. A null alias still goes to `QueryNodeBuilder.withAlias`, and I'm relying on that to fall back to the node name, as the docs claim. That should be confirmed in `QueryNodeBuilder`. Every caller of `withName` on these two builders elsewhere in the project has to switch to `withAlias`, so I need to search the project for those calls. A test should check two things for each builder. First, building without an alias gives the node name as the alias. Second, setting an alias keeps the name as NESTED_JOIN or NESTED_QUERY with the given alias, and keeps the parent or nested plan.